The status bar sometimes fails to show the newest status message. If another thread posts a new status while the bar is being refreshed, that update can be lost, and the bar keeps stale text until something else changes. Every posted status should end up on screen.

Right now the refresh code checks statusDirty, copies bar.currentStatus into the label, paints immediately, and only then clears statusDirty. If a producer thread sets a new currentStatus and raises the flag during that window, the late clear wipes the flag. The newer text never reaches the label. Reading the string and clearing the flag apart from each other is the race.

My fix is to read currentStatus and clear statusDirty together inside a synchronized (this) block. Then I call setText and paintImmediately outside the lock, so painting never holds it. This only works if the code that sets currentStatus and statusDirty locks the same monitor. `this` here is probably the inner updater object, not the bar, so I still need to check the writer side. A test should post a status in the middle of a refresh and check that the final label text equals the last status posted.